ContentDao can't be built by code outside its package, because its constructor is protected and passes a null driver to the base class. Its write statements also announce their affected tables through navigation lambdas. Database code should be constructible on a real driver and report affected tables in terms it owns.

Today ContentDao has a protected no-argument constructor that hands null to g5.d_2. Nothing outside the package can create one with a working driver. decrementResourceCount runs its topicEntity update, then notifies listeners via a(-1727222670, NavLambda.CASE_19). That ties the database layer to app.nav, and the opaque case names say nothing about which tables changed. I'll make the constructor public and have it take a k5.g_2 driver, so a host object can build one ContentDao per driver and expose it under the names repositories use. I'll swap the notification for a database-owned provider constant named for the table, here TOPIC. The NavLambda import then goes away.

The integer key must stay identical between the statement and its notification. The same swap applies across the other delete and update callers, each with its matching table constant. A test should check that decrementing notifies topicEntity listeners under the same key.